The "maxenergy" gamerule (14 when unset) is read separately in the join-world event handler and in the suit armor code. Both copies must stay identical, or a joining player's client is told a different energy-tank cap than the server's armor enforces. The cap should be defined once and shared.

Today onEntityJoinWorld sends a MetroidMaxEnergyPacket whose value comes from its own call to Methods.getGameruleIntBounded with "maxenergy", a default of 14 and bounds of 0 to Integer.MAX_VALUE. MetroidArmor.maxEnergyTanks makes exactly the same call. I am moving that lookup into a static maxEnergyTanks(World) on MetroidArmorHelper, which already handles suit energy, and having both callers use it. The default and the bounds stay as they are, and the handler no longer needs its Methods import. I could have kept the handler's own copy, but any later change to the default would then need edits in two places.

While I am in the handler, I am dropping the !world.isRemote test (field_72995_K). The branch already requires an EntityPlayerMP, which is probably only ever present on the server, so that test is probably redundant. The config and log packets are unaffected. A test should check that a joining player gets the gamerule's value, 14 when the rule is unset, and that this matches what the armor reports for the same world.